The clock-in screen can crash in two cases. One is when a course in the list has no start time while the app picks the course closest to now. The other is when the user taps the clock-in button before any course is selected. Both should be handled without a crash and without sending a bogus request.

Right now, when courses load, the activity finds the one whose courseStartTime is nearest to System.currentTimeMillis(). It uses a non-null assertion on courseStartTime, so one course with a missing start time throws and takes down the screen. The clock-in click handler calls viewModel?.clockIn even when selectedCourse is null. In that case the course id is built from `selectedCourse?.id + ""`, which probably turns into the literal text "null", and the type falls through to "1". I could drop courses without a start time before mapping. Instead I'll treat a missing time as equal to currentTime. That keeps every course in the list and makes the distance zero, so such a course can win the closest pick. That is acceptable for now, but it is worth a second look.

For the button, an early return when nothing is selected is the simplest guard. The type logic for statuses 1 and 3 stays the same. Tests should cover two things. A course list with a null courseStartTime must not throw and must still produce a selection. Tapping clock-in with no selection must not call clockIn.